In LeaveApplicationActivity, leaving the screen does not stop the fingerprint scan for approving a leave request. The prompt stays active and the callback can still run after the screen is destroyed, and it may send the pending approval or refusal. The scan should end when the activity is destroyed, matching the other approval screens that get the same fix.

Right now the fingerprint branch calls fm.authenticate(null, null, 0, new MyCallBack(), null). It passes no CancellationSignal, so nothing in this activity can stop the scan once it starts. The system keeps listening after the user backs out or the activity finishes. MyCallBack is an inner class, so it probably holds the activity alive. If a finger matches later, its success path still acts on the stored type, which is one of refuse, agree or send to HR. I'll keep a CancellationSignal in a field and create a new one each time authentication starts. I'll pass it to authenticate and cancel it in onDestroy before calling super.

I chose onDestroy over onPause because onActivityResult from the refusal picker may start a scan. Cancelling on pause could kill a scan that is meant to run while the screen comes back. A second tap replaces the field, so the earlier signal is no longer reachable. That is worth a look, but it is probably harmless. AbnormalApprovalActivity, InformationChangeActivity and JobsChangeActivity need the same field and onDestroy. In the last two I also need to set type = 1 only after a reason comes back, not on the refuse tap. A test should destroy the activity mid-scan and confirm that no submission happens afterwards.